Many device classes built on TransDevice<Chain> begin methods such as checkState, 定期上报Mes库存 and 获取详细状态信息 by copying device into a local that nothing reads. These unused locals cause compiler and IDE warnings and make readers think the device is inspected there. The dead assignments should go, with behaviour left unchanged.

In this class, checkState, 定期上报Mes库存 and 获取详细状态信息 each open by assigning device to a local Chain c. None of them reads c afterwards. checkState works only from flags like 取货完成, 定期上报Mes库存 has an empty body, and the status method builds its HTML table from getID() and fields. The local is a leftover that has no effect and only causes unused-variable warnings. The same thing repeats across many sibling device classes under names such as d, ch, chain, dvc and device, so I am cleaning them all up together.

I delete only the assignments. A local named device that shadows the field goes too. Any local that is actually read stays; adviseData in the packaging line class, for example, keeps its dvc. Before deleting each one I check that nothing later in the method body uses it. There is no behaviour to test. Compiling all the affected classes, with the warnings gone and the status HTML unchanged, is enough.